The lay_birthday binding types its bDayData variable as a raw kotlin.Pair. Callers lose the element types and have to cast what they read. The variable should carry its real type, a pair of String and Boolean, on the field, the getter and the setter.

Right now the abstract LayBirthdayBinding declares mBDayData, getBDayData and the abstract setBDayData with a bare Pair imported from kotlin. LayBirthdayBindingImpl overrides setBDayData with the same raw type and casts to raw Pair inside setVariable under BR.bDayData. The generic arguments are lost, so Java callers get unchecked warnings and Kotlin callers see a platform raw type. I'll spell the type out fully qualified as kotlin.Pair<java.lang.String,java.lang.Boolean> in both classes. Once every use is qualified, the kotlin.Pair import goes away. The dirty-flag bit, the notifyPropertyChanged call and the rebind request in the setter stay as they are.

The cast in setVariable turns into an unchecked generic cast. At runtime it only checks for Pair, so a wrong pair type still slips through until someone reads an element. A test should check that setVariable with BR.bDayData stores the pair and that getBDayData returns it. I'm also regenerating the row_profile_photo binding with its four variables at the same time.